HealthCodeApplication exposes two opaquely named accessors, b() and c(), alongside the descriptive ones that return the same application instance. Callers such as the QuickApp switch strategy use them, which makes the code hard to read. Callers should use a clearly named accessor, and the cryptic ones should go away.

QuickAppSwitchStrategy gets its context in the constructor from HealthCodeApplication.b(), and its fallback path that opens the quick-app page also calls b().startActivity with NEW_TASK and CLEAR_TASK flags. The existing test asserts that b() and c() return the same object as getAppContext(), getContext() and the other accessors. Switching to getAppContext() therefore doesn't change behaviour. The names b and c say nothing about what they return, so I'm standardising on getAppContext(). It reads as "application context", which is what these call sites want for starting activities and creating SDK clients.

The same replacement has to happen in AliPaySwitchStrategy, WechatLaunchStrategy (both the field and the local in the mini-program launch), ConfigManager and AgreementAssetLoader, which uses c(). With no callers left, b() and c() are probably removed from the application class. That means the Start diagnostic and HealthCodeApplicationTest must stop referencing them. The test should still pin down that every remaining accessor returns the same application instance.